Activity results here are signalled and checked with a bare -1 plus comments saying it equals Activity.RESULT_OK. The house fragment even keeps its own local copy of the value. The code should use the platform's named result constant, so the intent is obvious and nobody can mistype a magic number.

In HouseNewFragment.onActivityResult, the code declares a local final int RESULT_OK set to -1, with a comment saying it matches Activity.RESULT_OK. It then checks requestCode == 120 and resultCode against that local value. On the sending side, SuoShuShangJiPageActivity, WaiBuFaSongFanWeiActivity and the finishOk overloads in BaseActivity all call setResult(-1, ...) or setResult(-1). All of them mean the standard OK code. A Fragment doesn't inherit RESULT_OK, which is probably why the local copy exists. Importing android.app.Activity and comparing against Activity.RESULT_OK removes the shadowing constant and its comment.

In the activities, RESULT_OK is inherited through BaseActivity, so I can just write setResult(RESULT_OK, ...) and drop the comments. The value stays -1, so behaviour doesn't change. Request code 120 stays a literal, which is out of scope here. A test should confirm that a result returned with RESULT_OK still triggers showLoading in the fragment.